On the phone, when someone annotates a chat image, places a text box, types into it and then switches to another tool such as Image, the text is not kept reliably and its style popup can stay open over the page. Switching tools should commit the typed text as its own annotation and close the popup, so the text and the newly placed photo are both saved to the board. A text box started with a plain tap, without dragging out a size, should also get a usable editor.

When the toolbar changes tool, selectTool in PageViewFragment calls page.startAnnotation(tool), and SharingFragment calls view.startAnnotationWithShapeDrawTool(tool). Both names suggest starting a fresh annotation session rather than switching tool inside the current one, so the text being edited is probably dropped or left half-finished, and its style popup is probably never dismissed. I would rather have both callers use setShapeDrawTool on the AnnotationView. PageViewFragment then needs to check page.getAnnotationView() for null as well as the page. How setShapeDrawTool finishes the pending text and closes the popup still needs a look in AnnotationView before I rely on it. Keeping a single entry point for tool changes seems better than patching each restart path separately.

There is a second problem in OverlayView. The editor width is computed as Math.max((int) bounds.width(), LayoutParams.WRAP_CONTENT). WRAP_CONTENT is negative, so the max always returns the bounds width, and a zero-width box (a tap, or a drag that starts and ends at the same point) gets an editor of zero width. It should fall back to WRAP_CONTENT only when the width is not positive.

I'll extend the existing image-picking test in PageAnnotationTest. It taps Text, drags on the annotation view from 60,300 to 60,300 so the width is zero on purpose, types "Hi", then taps Image. It asserts that textStyleShown() is false right after the tool change. The files app must still open exactly once. The server should then hold two elements: the first ends with >Hi</text>, and the second has an xlink:href whose picture was uploaded with it.